Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, with comments explaining that 8 means GONE. The main frame activity's loading view and the Kugou VIP tips banner are examples. Readers have to decode these magic numbers. The calls should use the named Android View constants so the intent is clear, with no change in behaviour.

In MainFrameActivity the loading view is hidden with setVisibility(8) during setup. The kugouVipTipsView banner is hidden the same way in two random-room callbacks before the field is nulled. The value 8 is View.GONE, so the behaviour is right, but it depends on a comment or on memory. The same raw-int pattern, including 0 for VISIBLE and 4 for INVISIBLE, runs through the login guide, video player, user card, album header and chorus score code. These should all be updated together so the codebase reads the same everywhere.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE rather than adding local helper methods or our own constants. The framework constants are the standard choice and have exactly the same values, so runtime behaviour is unchanged, including the null checks and the nulling of kugouVipTipsView. The existing comments that explain 8 could be trimmed later. The main things to check are that View is imported in each touched file and that no 4 gets mapped to GONE by mistake. A test has little to pin down beyond the views still ending up hidden or shown as before.